The fixed-amount payment test assumes the shop's "security password" check is on, but it never says so. Now that the app takes that choice from the shop's settings on the server, the test should state the setting itself. That way it keeps exercising the path where the server decides whether a password is needed before the swiped card pays.

The test seeds a member with no PassWord, logs in as admin, starts FixedAmountActivity and enters 20 as the fixed money. Its name says the payment goes through after the server reports that no password is needed. The app now probably reads whether the security password is enabled from the shop settings. With no settings stored, that flag likely defaults to off. The activity would then skip the password question and pay straight away, so the test would pass without covering the step its name describes.

I'll store IsEnableSecurityPwd:1 through the shared SecondLine.settings helper before login, so the settings are probably in place by the time the app reads them. I'll do the same in the Redeem, QuickDeduction and QuickConsume tests. The revoke tests need IsEnableRevokePwd:1 with RevokePwd:'8888'. Using one helper keeps the setup the same in every test, rather than each test writing settings into the store by hand. The test should still check that the card pays 20 with no password prompt.